The small-video detail screen's binding class does not expose several views the screen needs. These include the cover video stub, the danger notice, the danmaku view, the end and elapsed time labels, the gender icon, the name tag and original-content icons, the tag row, the statement text and the thin progress bar. Code that drives the screen cannot reach these views through the binding, so it has to look them up by hand or cannot use them at all. Every one of them should be a typed, non-null public field on the binding.

The abstract FragmentSmallVideoDetailBinding class holds one public final, @NonNull field for each view it knows about, in alphabetical order: content, expandBtn, followTextView, groupLongPress, name, parent, startTime, textPressInBottom, tvHostName and so on. Each field is filled from a matching constructor parameter. The implementation registers ids in sViewsWithIds with consecutive indices. The set of views is incomplete. There is a startTime label but no end time label, and there is a name but no gender icon, name tag or original-content icon. The cover video stub, danmaku view, danger text, tag row, statement text, time label and thin progress view are missing too.

The cause is simply that the binding's field set is behind the views the screen now uses. The ids for these views, such as R.id.cover_video_fl_stub, R.id.dangerTv, R.id.danmakuView, R.id.endTime and R.id.gender, are meant to resolve to real views. So the fix is to give the binding a field for each one rather than have callers use findViewById. Looking views up by hand loses the view type and the non-null guarantee, and it goes around the pattern every other view on this screen already follows.

I am adding eleven fields with the types the views actually have. coverVideoFlStub is a FrameLayout. dangerTv, endTime, textStatement and time are TextViews. gender, nameTag and originalIcon are ImageViews, and tagLayout is a LinearLayout. danmakuView and tinProgress stay plain View, because callers probably only need visibility or layout changes on them. Each field goes in its alphabetical slot and gets a matching parameter, in the same position, in the protected constructor, plus an assignment in the body. The class depends on one order across fields, parameters and assignments, so all three have to agree. A parameter placed out of step would hand the wrong view to a field, and where the types happen to match the compiler would not catch it.

The implementation class has to change in step. New entries such as cover_video_fl_stub at 13, dangerTv at 14, danmakuView at 15 and endTime at 16 push expandBtn from 13 to 17. gender lands at 23, so groupLongPress moves from 19 to 24, and every later index shifts the same way. The bindings array size and the order of arguments in the call to super need the same update. The call should also cast each slot to the new field types. One subtlety is the id named with underscores, cover_video_fl_stub, which maps to the camel-case field coverVideoFlStub. That mismatch is easy to miss when checking the pairs by eye. Other bindings in the same package, such as ActivityGroupChatDetailBinding and DialogCarFollowSuccessBinding, gain fields and constructor parameters in the same way, so their implementations need the matching work.

A few edge cases matter. Fields are @NonNull, so every new view must exist in every layout variant this binding inflates. If a variant lacks one, the annotation would be false and a caller could crash. The stub is a FrameLayout and is likely inflated into later, and callers should still treat it as a container. Existing callers that build the binding only through the static inflate and bind helpers are unaffected, but anything calling the constructor directly has to pass the new arguments.

A test should inflate the fragment layout through the binding and assert that each new field is non-null and of the declared type. It should also check that a field and its neighbours point to distinct views, for example that endTime is not startTime and that time differs from both. That pins down the index order. A second check would confirm that expandBtn and groupLongPress still resolve to their own views after the renumbering.